The test in CadastrosTiposProcessTest that checks the equipment table reads the first row's third cell from the test thread. That cell's value loads lazily in the table's session, so the read can fail or be flaky. The check should read the cell the way the UI does and still confirm the name starts with "Guilhotina ".

Right now the assertion calls equipamentos.getModel().getValueAt(0, 2) directly on the JUnit thread and checks that its string form starts with "Guilhotina ". The rows behind this table probably hold lazily loaded members that are tied to the session the table uses on the Swing event thread. Touching them from another thread can trip a lazy-load failure or give an inconsistent value. The row-count assertions only ask the table for a size, so they probably don't touch those members and can stay as they are.

The test already has an onEdt helper, so I'll do the cell read inside it and store the result in an AtomicReference. The string check then runs on the test thread with that value. Wrapping the whole assertion in onEdt is an option, but an assertion error thrown on the EDT may not reach JUnit cleanly. It's better to bring the value out and assert outside. A short comment should say why the read happens on the event thread.